Deleting a policy from the policy info screen closes it and tells the previous screen the policy is gone the moment deletion starts, before it has succeeded. The main Galmelor screen's loading and content states are also swapped. Both should reflect what is actually happening.

Right now `showLoading()` in the policy info fragment does not show a loader. It sets the "deleted_policy_request_code" result and pops the back stack. The presenter calls it from `onStart` of the delete use case, so the screen reports a deletion that has not finished. The real loader, `LoadingDialog.show`, sits in a separate `showLongLoading()`. I want a dedicated `navigateBackWithPolicyDeleted()` on `DeletePolicyView`, called from `onComplete`. `showLoading()` should then show the dialog. The view state needs a matching one-execution command so the navigation is not replayed on reattach.

`GalmelorMainFragment` has the same kind of mix-up. `showContent()` turns loading on and `showLoading()` turns it off and re-enables swipe. I swap the two bodies. Tests should check that the result and pop happen only after completion, not on start or on error, and that the main screen shows its loader only in the loading state.